The UI tests in the shared test base are flaky. Scrolling to a character further down the list sometimes fails because the next page of cards has not arrived from the server yet, so the list is still too short. Checking a details screen's status bar colour sometimes reads the starting colour instead of the palette colour, because the image is still loading. Both helpers should wait for the background work to finish, and they should fail with a clear message only if it never does.

Right now `scrollTo` loops over indexes 0 through 39. On each pass it calls `rule.waitForIdle()`, checks whether a node with the name exists, and then calls `performScrollToIndex(index)`. `waitForIdle` only covers Compose and main-thread work. The next page is fetched on another thread, so when the index is beyond the cards loaded so far, `performScrollToIndex` throws `IllegalArgumentException` and the test dies. `statusBarColor` has the same problem. It reads `window.statusBarColor` right after `waitForIdle`, but Coil decodes the image and the palette is derived off the main thread. The read can therefore still return white from the list or black, which is where the details screens start.

The fix is to poll with `rule.waitUntil` and a timeout of 20 seconds, not to add sleeps or to register idling resources for the network and Coil. Idling resources would need changes outside this file. In `scrollTo`, each poll retries the scroll and treats the out-of-bounds exception as "not yet". If the wait times out with `ComposeTimeoutException`, I break out of the loop and fall through to `waitForText(name)`. That way a name that really is missing still fails with the usual text-not-found message, not a timeout. In `statusBarColor`, each poll re-reads the colour through `onActivity` until it is neither `Color.WHITE` nor `Color.BLACK`. A timeout becomes an `AssertionError` that prints the colour it is stuck on. One edge case: a palette that really is pure white or black would look like a timeout. That is probably fine for these images, but it is worth keeping in mind. I also update the KDoc on both helpers.

Tests should confirm two things. First, a character on a later page is reached even when the page loads slowly. Second, the details screen's colour is the palette colour, not the placeholder. The tests should also show that an absent name still fails through `waitForText`.